The view-lookup helpers in app.dialogs, starting with CloseButtonFinder3, do not compile. They rely on a Producer type from app.functions and exception type references that cannot be resolved, and VoteThreeDialog is not imported. They need to build against the standard Kotlin function types so the dialogs work again.

CloseButtonFinder3 takes a VoteThreeDialog and finds the closeButton ImageView. If the lookup throws the closeButton ParseException it returns null, and any other failure propagates. Right now it implements a raw, non-generic Producer from app.functions with a produce() method. It catches that exception as a nested path, DialogVoteThree.`closeButton$2`.ParseException, which probably does not resolve. It also refers to VoteThreeDialog without importing it from app.dorsavan. The sibling lookups have the same problems. My plan is to alias kotlin.jvm.functions.Function0 as Producer so call sites still read the same. That makes the class Producer<ImageView?> and turns produce() into invoke().

I reference the exception through its flat backtick-quoted name, `DialogVoteThree$closeButton$2$ParseException`, which matches how the other finders already do it. I don't write a local Producer interface, because Function0 lets these objects be passed as plain () -> T lambdas. Import cleanup is needed in every other finder too, variously the R.id alias for ViewIds, kotlin.jvm.internal.Lambda, and the app.dorsavan host imports. A test should check that invoke() returns the view when it exists, returns null when the caught exception is thrown, and lets other exceptions propagate.